Tapping the apply/download option starts the theme download twice. On API 29 and lower it starts before the storage permission is even requested, and on newer levels it starts two times in a row. The download should start exactly once, and only after permission is granted where permission is needed.

Right now, in ThemeApplyListener's onClick, case 1 checks AppUtils.isNetworkConnected and then calls tregtThemeApply2.startDownload() unconditionally. After that, on SDK_INT <= 29 it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1 and returns. On newer levels it goes on, and by the existing comment calls startDownload a second time. So older devices download before the user has answered the permission dialog, which could fail or run with the permission denied, and newer devices start the download twice.

The fix is to drop the unconditional call and leave the rest of the branching as it is. That makes the permission result the trigger on API 29 and lower, and the later call the trigger on newer levels. I still need to confirm that TregtThemeApply2's permission-result handler calls startDownload when request code 1 is granted. If it doesn't, I'll add that there. The no-network path stays a toast only. A test should check for exactly one startDownload call per tap: on newer levels right away, on older levels only after a granted result and none after a denial.